The shared helper methods for trimming text fields, checking for blank or "." input, closing cursors, showing toasts and filling cattle spinners are reached through two different imports across the app: some classes import them from a `util` package and others from a `utils` package. The milk form, event form, cattle detail screen and income adapter all depend on these helpers. Every caller should reach them from one consistent location under the app's own `app.util` package, where the other UI helpers already live. Behaviour of the milk form and the other callers must not change.

The milk form fragment, CreateMilkFragment, calls a static helper class named AppUtils for almost every small chore. It trims EditText contents with getTrimmedText, treats blank or "." strings as empty with isBlankOrDot, shows warning and success toasts, closes cursors, reads the selected key from the cattle spinner with getSelectedKey, finds spinner positions and fills the cattle spinner through fillAnimalSpinnerByMode. It imports that class from `util`, and SimpleTextWatcher comes from `app.util`. Elsewhere the same helper name is imported from `util` in CreateEventFragment and IncomeAdapter, but from `utils` in ShowCattleActivity. One helper name behind two package names is confusing, and it leaves it unclear which copy a given caller uses.

I want one home for these helpers: a class named CattleUtils in `app.util`, next to SimpleTextWatcher and ImageDownloadTask. Every caller then imports the same class. I could keep the AppUtils name and only move it, but a new name makes any caller I miss fail to compile. A half-done migration can't then quietly keep using a stale copy. I also prefer a single name over two aliases, because a forwarding shim would keep the `util`/`utils` confusion alive.

In this fragment the work is mechanical. I swap the import, then change each AppUtils call site to CattleUtils with the same method name and arguments. That covers saveMilk, createMilkRecord, the update path, validateCattle, validateText, the required-field text watcher, getSelectedCattleId, updateTotal, the spinner fill and the edit-mode loading and restore code. No logic changes. The FARM and INDIVIDUAL branching, the existing-record check and the EDIT_PERMISSION check for synced records all stay as they are. So does parsing am, noon and pm as 0 when blank or ".". So does the catch that shows the something_wrong toast.

The edge cases depend on the new class keeping the exact semantics the fragment relies on. isBlankOrDot has to stay true for both an empty string and ".". Otherwise a lone "." typed into am, noon or pm would reach Float.parseFloat and throw, which would fail the whole save, or print a stack trace in updateTotal. getTrimmedText must still trim. closeCursor must still accept null, because the event form and the income adapter pass it cursors that may be null. getSelectedKey must still return "default" or blank for the placeholder entry, because validateCattle checks both. I still need to compare the method bodies in CattleUtils against both the `util` and `utils` versions. If those two copies drifted apart, I have to decide which behaviour wins and check the callers of the other one.

Beyond this file, CreateEventFragment, ShowCattleActivity and IncomeAdapter need the same import and call-site swap. ShowCattleActivity also uses bitmapToPng, showToast and getCurrentDateTime, and CreateEventFragment uses daysSince, so CattleUtils has to provide all of those. Other files probably reference the old classes too. I should search the project for both `util.AppUtils` and `utils.AppUtils` and remove the old classes only once nothing refers to them.

For tests, the most useful thing to pin down is the helpers themselves. isBlankOrDot should return true for null if supported, "", whitespace and ".", and false for "0" and "1.5". getTrimmedText should strip surrounding spaces. closeCursor should do nothing on null and close an open cursor. daysSince should honour the 290-day boundary the event form uses. On the milk form, a test should enter am "2", noon "." and pm blank and check that the total reads 2.0. A second test should check that a blank required field produces the required_message error.